A bought service's extra parameters are held as a bare Object. Code that reads values out of them has to guess the shape and cast. They should be typed as the JSON object the pay server sends, so callers can read fields directly.

ServiceModel has orderId, serviceId, name and params, and params is declared as Object with a matching getter and setter. When Gson fills this model from a pay-server record, an Object field probably ends up as a generic map or primitive. Callers that want a single value, such as the year a service was bought for, then have to cast and hope. The model should simply say what the data is. I am changing the field, getter and setter to com.google.gson.JsonObject. Gson binds a JSON object into that type directly, and readers can use has() and get() on it.

I could have used a Map<String, Object>, but JsonObject keeps number and string types as the server sent them. I am not making params a String the way PivotModel does, because here the server sends a nested object, not JSON text. Some server answers may carry params as null or as a non-object. Null stays null, but a non-object might make Gson fail, and that needs a look. Every caller of getParams or setParams must move to the new type. A test should deserialise a record with nested params and read a field from it.